Our fragments and presenters reach the event bus and the Android main-thread scheduler through short, unclear aliases. Posting an event, registering or unregistering a subscriber, and switching a stream to the UI thread all look like meaningless calls. The same goes for the Rx observable and subscription types in the presenters. Nobody reviewing `MainFragment`, `SettingFragment` or the presenters can tell what these lines do without tracing the aliases. We want these call sites to use the libraries' own well-known names, so the code reads plainly and works with standard docs and tooling. Runtime behaviour must stay exactly the same.

Right now `MainFragment` imports `Ah.e_2` and `ai.a_2`. It calls `e_2.c().e(this)` when it sets up its views, `e_2.c().g(this)` in `onDestroy`, and `e_2.c().c(...)` to send `Placeholder` and `ShowHomeTabEvent`. It calls `a_2.b()` as the observe-on scheduler for the bottom-icon request. From how they are used, `e_2.c()` is the default greenrobot bus, with `e`, `g` and `c` meaning register, unregister and post, and `a_2.b()` is the RxAndroid main-thread scheduler. `Yh.la_2` and `Yh.Na_2` in other classes are plainly rx `Observable` and `Subscription`, and `la_2.c_2` is `Observable.Transformer`. Nothing is broken. The cost is readability, plus the risk of someone misreading `c()` as something other than a post.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `AndroidSchedulers.mainThread()`. I'll keep every call in the same place and order. I could add a small local helper that wraps the bus, but that just trades one unclear name for another. The library names are what everyone already knows.

The order of calls matters, so I'm keeping it exactly. In `MainFragment` the register call stays right after the ad-container touch listener is set, and unregister stays right after `super.onDestroy()` in `onDestroy`, before the null-checked `updateUtils.cancelUpdate()`. The two logout-style handlers still post `Placeholder` after `finishAllExceptMain()` and before `updateTabUnread(0)`. I'm leaving the short chained Rx operator names (`.d`, `.a`, `.b`, `.s`, `.O`) alone, because renaming those is a separate, riskier job. The same swap goes into `SettingFragment`'s logout flow, `PagePresenter`'s field type, abstract signature and `applySchedulers`, `AddressListToOrderInitFunc`, and `IntegralPresenter`. Other classes that still import these aliases need a search, and after that the old alias classes can probably go.

A test should check that the observable-driven views still get their results on the main thread. It should also check that `MainFragment` receives events only between setup and `onDestroy`, and that tab switching and `ShowHomeTabEvent` posting behave as before. A build check is the main guard against any missed reference.